In a chat with a long history, scrolling up does not reliably bring back older messages. Some earlier messages never appear even when the user keeps scrolling. Scrolling up should page back through the whole history in order, with nothing missing, so users can reach any older message.

When the user scrolls toward the top of a chat, ChatFragment's scroll listener returns early if a load is already running or allHistoryLoaded is set. Otherwise it calls loadMessages(lastLoadChatMessageIndex + backgroundChatMessagesCount). Adding backgroundChatMessagesCount on top of the stored index probably counts messages that arrived in the background twice. The next page then starts too far back and skips a block of history. I'll pass lastLoadChatMessageIndex alone. I still need to confirm that this index already accounts for background arrivals, so the offset is neither doubled nor lost. Nearby, removing the trailing ChatLoadingItem should notify the adapter of a removal only when an item was actually removed, while still marking loading as finished.

The regression test has u2 send 45 messages to u1 and waits until the service reports 45 unread for u2. It then opens the chat and goes back. Once the unread count drops to 0, the chat opens on its newest page. After reopening, the test scrolls chatListRecyclerView until "m20" is found, which pins down that older messages really arrive by paging. The test needs the iTalkService import.